GameSelectPanel still logs through `common.LogUtil` and types its gRPC request in `getLiveCategoryList` as `reactive.Observable2`. The related data sources (search, language, update, live channel, profile) now use `app.log2.CatLog` for logging and `rx.Observable` for the value returned by `GrpcClient.sendGrpcRequest`. This panel should follow the same convention. Keeping one logger and one observable type makes the request code consistent across screens and lets the older alias types be dropped without breaking this panel. Behaviour should stay the same: same tags, messages and subscribers.

Right now the panel imports `common.LogUtil` and `reactive.Observable2`. The category-list request stores the result of `GrpcClient.getInstance().sendGrpcRequest(msg, GetLiveCategoryListRsp.class)` in an `Observable2` local. It then subscribes `ResultSuccessPoster` and `ResultErrorPoster` and forwards `rspLiveData` into `categoryLiveData` through `ResultForwardObserver`. The recent-games code reads `live_recent_data` from preferences and logs with `LogUtil.i`/`LogUtil.e` under the tag "GameSelectManager".

The other callers of `sendGrpcRequest` now declare `rx.Observable` and log through `CatLog`. This file is one of the places still on the old names. The plan is to swap the imports and the local's declared type. The `subscribe` call and its two handlers stay as they are. Each logging call keeps its tag and message text and only moves to `CatLog.i` and `CatLog.e`. The other files use `CatLog.info`. Here I'll use `CatLog.i` and `CatLog.e` to keep the short level names, which is probably fine, but I need to confirm `CatLog` really offers `i` and `e` with a (String, String) signature. I'm leaving the local as a raw `Observable` rather than adding a type argument, because that matches the sibling files and avoids touching the handler types.

Before relying on the new type, I need to check two things. First, that the return type of `sendGrpcRequest` is assignable to `rx.Observable`. Second, that `ResultSuccessPoster` and `ResultErrorPoster` still fit the two-argument `subscribe` on that type. Any remaining references to `Observable2` or `LogUtil` elsewhere in this file would stop compiling once the imports go, so a search for them is worthwhile. Verification is mostly a compile. A quick run-through of the category search and the recent list should show the same log lines and the same LiveData updates as before.